Our Robolectric harness can launch the real activity, run frames and deliver taps and BACK presses. It cannot yet tell a test what the app did in response. We need tests for the menu, the four genre pad screens and drawing. Those tests have to check several things: which dialog-listener callbacks (ad requests and the like) the screens fired, and in what order; how many interstitials were shown; each music stem's player, volume and whether it has started; and how often a one-shot sound fired. Without these observations, the pad rules and the exit and ad behaviour stay untested.

The harness class wraps an ActivityController for the activity. Its show() starts, resumes and makes the activity visible, then runs three frames. It offers taps, back presses and a screen() accessor, but it only drives the app and never reports what the app did in response. The new tests need four kinds of observation. First, the sequence of BandGame.DialogListener calls, because the last one after leaving a genre screen should be that genre's ad method, such as "RockAd". Second, a count of interstitials. Third, each Music stem's MediaPlayer state and left volume. Fourth, the number of times a Sound was fired.

For the listener calls, the screens hold a field named "callback" and pass it on to the next screen. I can't easily change what the activity hands to the game, so the plan is to replace the current screen's callback right after the first frames in show(). The replacement is a dynamic Proxy over DialogListener that records method.getName() in a calls list and then invokes the same method on the activity. Behaviour stays intact, and because every later screen inherits the proxy, the recording covers the whole run. It has to happen after frames(3), when the first screen exists. A screen that built its own callback instead of inheriting one would escape the recording, so that is worth a look.

Interstitials can be counted from ShadowLog, filtering tag "AdinCube" for the message "interstitial shown". That probably relies on a stub ad SDK in the test classpath logging that exact text, which I should confirm. For stems, I'll read the backend Music's private "player" field through ReflectionHelpers. The shadow then gives getLeftVolume() and whether getState() is STARTED. The player field may be null after disposal, and the pad test asserts exactly that. For sounds, the size of the "streamIds" IntArray counts the plays.

These helpers are static, so tests can import them directly. They depend on libGDX backend field names, so a libGDX upgrade could break them, and that is acceptable in test code. Tests should pin down several behaviours: the stems loaded silent on the menu tiles; per-row pad exclusivity and the stop-all button; players released on exit; the ad call at the end of the listener sequence; and interstitial counts for app-of-the-day and exit.